The listener classes around MySelfServiceFragment hold their fragment reference in a field named `$outer`. The name is unclear and hard to read. The field should be named after what it holds, the fragment, so the callbacks read plainly. Their behaviour must stay exactly as it is.

This top bar listener keeps the MySelfServiceFragment it was built with in a field called `$outer`. Both callbacks go through that field. The right button starts fund search with the fragment's activity. The left button calls toggleCompareMode, and the comment says that method does not read its argument. The name says nothing about what the field holds, and the same pattern repeats across the sibling listeners and runnables. I am renaming the field to `fragment` here and in each of those classes.

Where the holder is the SlideAdapter and not the fragment, I name the field `adapter`. Its call then reads `this.adapter.fragment`, which clearly shows the chain. This is a pure rename. Every use inside each class has to change with its field, or it won't compile. The constructors and method bodies keep the same logic, so there is no new behaviour to test. A clean build and a quick check that each button still reaches the same fragment call should be enough. Other `$outer` uses in classes I have not opened still need a look.